The wallet row base holder, WalletItemViewHolder, extends a class imported as androidx.recyclerview.widget.A0_2. That name is unclear, and it probably does not resolve against the real RecyclerView library. Wallet rows should derive from the standard RecyclerView view holder, so the wallet list compiles and works with normal adapters.

Right now WalletItemViewHolder is an abstract base that extends A0_2, imported from the androidx.recyclerview.widget package. Its constructor only passes the row View to super. The name A0_2 is unclear and gives no hint of what it is. The obvious fit is RecyclerView.ViewHolder, because the constructor takes a View and the class is documented as the base holder for list rows. I'll import RecyclerView and extend RecyclerView.ViewHolder directly. The Javadoc contract (each subclass binds one item type, keeps its own selection flag, must implement release, may override recycle) stays as it is.

I could also alias the name the way the Kotlin CustomLinkAdapter now does. That file imports RecyclerView.ViewHolder as A0_2 and ListAdapter as U_2. Java has no import aliases, though, so naming the real type is the only clean choice here. Subclasses and adapters that use WalletItemViewHolder probably reference other unclear library names as well, and they still need a look. A compile of the wallet package plus a test that binds a wallet row through a RecyclerView adapter should confirm the holder type resolves.